The leaderboard client is always built against its default root URL, so it cannot be pointed at a local or staging game server without editing the source. It should honour the `gameserver.url` system property as its root URL when that property is set, and fall back to the built-in default otherwise. Separately, the class is written against unclear, non-public names in google-api-client rather than the library's documented API. That makes it hard to read and maintain, and leaves it out of step with the other endpoint clients. It should use the library's standard API.

Today `Leaderboard` extends `com.google.api.client.b.c.a.a_2`. Its static block checks the library version through `z.b` against `com.google.api.client.b.a_2.a` and `.b`. The request constructors enforce required parameters with `z.a`, and the query fields carry a `@q` annotation. What these names mean is unclear from the code. Each request class overrides three methods, `c`, `d` and `set`, which all just call `withField`. The Builder overrides `d`, `e`, `f`, `g` and `h`, and the comment on `g` and `h` says this keeps the Builder return type on every path. The Builder passes `DEFAULT_ROOT_URL` straight to the superclass, so nothing outside the code can change the host the client talks to.

I want to rewrite the class against the published API. That means `AbstractGoogleJsonClient` and its `Builder`, `initialize(AbstractGoogleClientRequest<?>)`, `Preconditions.checkArgument` and `checkNotNull`, `@Key` on the fields, and `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION` in the version guard. `PlayerEndpoint` already imports those names. The guard's condition stays exactly as it is: major equal to 1 and minor at least 15. The message text does not change either. `leaderboardResult` and `friendsLeaderboard` keep the same order: construct the request, pass it through `initialize`, then return it.

Once the names are the public ones, most of the bridging overrides have no purpose. Each request class only needs a single `set` override with a covariant return type, `ResultRequest` or `FriendsRequest`, so chained calls keep the concrete type. On the Builder, `setRootUrl`, `setServicePath` and `setApplicationName` call the same-named super methods and cast the result. The extra `d`/`e`/`f`/`g`/`h` routing can go. I still need to confirm that the superclass chain has no other abstract or overloaded setter that would silently return the base type.

For the root URL, I resolve it once, in the Builder constructor, through a small helper on `ServerCommands`. The helper returns `System.getProperty("gameserver.url", defaultRootUrl)`. I considered two alternatives. One is reading the property into `DEFAULT_ROOT_URL` itself, but then the constant would no longer be a true default. The other is reading it at every place that constructs a client, which would repeat the logic across all callers. Putting it in the Builder keeps `DEFAULT_ROOT_URL` meaningful. It also means an explicit `setRootUrl` call after construction still overrides the property. A shared static helper lets the queue, player and match clients apply the same rule.

There are edge cases. When the property is unset, behaviour must be identical to today. The property is read when each Builder is created, not once at class load, so changing it at runtime affects later clients only. If the property is set to an empty string, `getProperty` returns that empty string rather than the default. I should check what the superclass builder does with such a value. The same migration also has to happen in `QueueEndpoint`, `PlayerEndpoint` and the match client. `ServerCommands` also needs its imports and handler type parameters brought in line with the model classes those clients now reference, such as `com.app.backend.matchqueue.model.ErrorInfo`.

Tests should pin down several things:
- With `gameserver.url` set, a freshly built `Leaderboard` has that root URL.
- With the property cleared, the root URL is `DEFAULT_ROOT_URL`.
- `setRootUrl` on the Builder wins over the property.
- Passing null for `language`, `accessToken` or `friendIds` throws with the existing "Required parameter ... must be specified." messages.
- `set` on each request returns the concrete request type.
- The returned requests have been through `initialize`.